In the guest list screen, the error dialog that stops syncing, cannot be dismissed, and logs the user out on OK is tied to error code 2006, and the code calls that case a "plan upgrade". That is the wrong meaning. This path is meant for an invalid user token, and the screen should recognise that error by the same definition the rest of the app uses, so a rejected session reliably forces a re-login.

Right now `showErrorAlert` compares `error.code` with a literal 2006 and stores the result in `isPlanUpgrade`. When that flag is true it calls `viewModel.cancel()` and `viewModel.stopDelta()`, makes the dialog non-cancelable, and has the OK button call `LogoutHandler.getInstance().logout(this, true, this)`. That behaviour is correct for an expired or invalid user token, not for a plan upgrade. The name and the comment mislead, and the magic number can drift from whatever the rest of the app treats as the invalid-token code. The helpers package already has an `INVALID_USER_TOKEN_ERROR` constant, so I import it from `com.prinotro.entrance.helpers` and compare against it. I also rename the flag to `isInvalidUserToken` and fix the comment.

I leave the flow as it is: cancel sync, stop delta, block dismissal, log out on OK. Only the condition and the naming change. I still need to confirm that the constant's value is what the server actually sends for a bad token. If it isn't 2006, plan-upgrade responses will go back to being ordinary dismissable alerts, which I believe is intended. A test should check that an APIError carrying `INVALID_USER_TOKEN_ERROR` stops syncing and triggers logout, and that any other code gives a cancelable dialog with no logout.